Three static methods in AppUtil (SaveCrashInfo, UploadVersion, UploadLogs) start with a capital letter. This breaks Java's lowerCamelCase convention for methods and makes them look like types or constructors at call sites. They should follow the convention, with every caller kept working.

AppUtil mixes naming styles. Neighbours such as trackAppEvent, getCrashLogs and isCanUpload are lowerCamelCase, but SaveCrashInfo, UploadVersion and UploadLogs are capitalised. SaveCrashInfo writes the crash text and properties to a timestamped file in the files directory. UploadVersion and UploadLogs have empty bodies, because no server stands behind the embedded client. I'm renaming all three in place to saveCrashInfo, uploadVersion and uploadLogs. I'm not adding deprecated capitalised aliases, because these are internal static helpers and a plain rename keeps the API from having two spellings. Signatures and behaviour stay identical, including the throws Exception on saveCrashInfo.

The call sites have to move with the rename: NeoPushClient.uploadAppInfo, the crash-handling thread in PushApplication, and the upload path in NeoPushService. While I'm tidying, I'm also fixing the acutalNotifyId parameter typo in MessageDbHelper.getLastNotifyTime. Other callers, including any reflection or string-based lookups, probably don't exist, but I still need to search for them. A successful compile is the main check. A test could confirm that saveCrashInfo still creates a file whose name starts with CRASH_FILE_NAME_HEAD.